Diode models are built from the LedDefaults presets through several scattered helpers. Among them are CommentManager.createDiode, createLed, a0 and b0 in Java, plus several Kotlin createDiode and DiodeFactory helpers. Some of these have unclear names. Every component should build its diodes one consistent way, tied to the preset itself. That way a preset's diode construction lives in a single place.

Today DiodeBridgeModel fills its four diodes with CommentManager.createDiode(LedDefaults.DEFAULT) in both constructors. Other components reach the same result through different routes. MosfetModel calls CommentManager.b0, LedModel calls CommentManager.a0, and the Kotlin models import createDiode from diode, DiodeFactory, or util.createDiodeModel. ThyristorModel calls createModel. Because the logic is spread out, it is hard to tell which helper is the canonical one. I'm turning LedDefaults into an enum that holds a DiodeFactoryModel preset. The enum gets createDiodeModel() and createLed(forwardVoltage). I prefer this to tidying CommentManager because the preset already carries the parameters, so the factory belongs next to it.

In this file, only the two loops and the CommentManager import change. The bridge still gets four DEFAULT diodes. MosfetModel also has to stop using the nested LedDefaults.Preset type. The remaining CommentManager and Kotlin helper callers probably need a sweep. A test should check that a bridge diode made this way matches one built from DEFAULT's parameters. It should also check that createLed yields the requested forward voltage at 1 A.